An API request currently reads the login token at two separate moments: once when building its cache key, and again when sending the request. If the user logs in or out while a request is queued or running, the cached response can be stored under one user's key while the request was actually sent with another user's credentials, or with none. Each request should use one consistent view of the login state.

Right now `ApiTask` calls `LoginHelper.token(context)` inside `key()`, and `run()` checks `LoginHelper.isLoggedIn(context)` and then calls `token(context)` again before setting the Authorization header. These reads happen at different times, and `run()` probably runs on a background thread well after construction. A login change in between means the Authorization header and the cache key can disagree. I'll read the token once in the constructor, next to where `url` and `query` are fixed, and store it in a final `token` field that both `key()` and `run()` use. Then each request is a fixed snapshot of who made it.

For the header, I'll test `token != null` instead of calling `isLoggedIn`. I'm inferring that `isLoggedIn` amounts to having a non-null token, and I still need to check that in `LoginHelper`. A logged-out user gives a null token, so `key()` still appends "null", the same as before. A test should change the login state between constructing a task and running it, then check that the header and cache key both reflect the constructor-time token.